When an XPath search uses an invalid expression, the syntax error only goes to a stack trace. Nothing reaches the search status, so the user sees no results and no explanation. A malformed expression should be reported through the status as an error so the user learns why the search found nothing.

In XPathSearchMatch the expression is parsed again for every file with navigator.parseXPath. A SAXPathException is caught and only printed with printStackTrace. That leaves path null, and the file is skipped without anything going into status. The user who typed a bad expression gets an empty result with no sign of what went wrong. The fix is to build an ERROR Status in the catch block, using XMLPlugin.getPluginId(), the localized message "Invalid XPath expression", and the exception as cause, then add it to status. The null check on path still skips the file.

Because the parse runs once per file, one bad expression probably adds one identical error per file. I accept that for now rather than restructuring the loop to parse once. The JaxenException path for evaluation stays printed-only, and I reword its comment so it no longer says "likewise". A test should check that a malformed expression produces an ERROR entry in status carrying the original exception.